The website keyword fragment and its sibling list fragments (blacklist, category) currently hold their view-binding setup privately, which blocks the base list fragment or subclasses from reusing or overriding it. The keyword screen is also wired to an adapter that no longer fits the list-based structure. The goal is consistent, overridable list fragments that build without errors and show keyword entries the same way as before.

Right now WebsiteKeywordFragment binds its views in a private setView(View) that finds btn_add, rly_delete, btn_delete and the other widgets, and setValue() builds a WebsiteKeywordAdapter, hands it to mListView and then creates the WebsiteKeywordControl. WebsiteBlackFragment and WebsiteCategoryFragment each keep the same private setView. Because the method is private, ListBaseFragment cannot route list setup through a shared hook, and a subclass cannot override it. So I am making setView protected in all three fragments so their visibility and signature match. I keep the body as it is. I am not moving the body into the base class, because each fragment binds different widgets. Whether ListBaseFragment declares its own setView still needs a look, since the visibility has to be compatible for overriding to work.

The keyword fragment switches its field and its construction to WebsiteKeywordListAdapter, still built with the fragment as the argument. I need to confirm that class exists with that constructor and keeps the calls the control makes on mAdapter. In a related control I am also adding an explicit (View) cast on the findViewById result that is passed to showAtLocation. A test should check that the keyword list still fills in, and that add and delete still work.